The adapters take screen width from a `DeviceUtil` in the `com.uc.videomaker` packages, under several different paths (common.device, common.util, base.util). ClassifyAdapter is one of them, and the project should not depend on that foreign, inconsistent helper. The goal is for every adapter to size its rows from a single screen-width source owned by the app's own framework, with row sizing left unchanged.

ClassifyAdapter builds its item views in the view-holder factory. Type 0 gets a GroupItemView and type 1 gets a LoadingSpinnerView. Both are given full screen width from `DeviceUtil.getScreenWidth()`, at heights `ThemeTokens.sizeDp96` and `sizeDp40`. Any other type throws. The only problem is where the width comes from: an import out of `com.uc.videomaker.common.device`. Sibling adapters import the same-named class from other videomaker packages. I'm replacing it with `com.elverix.framework.utils.DisplayUtils.getScreenWidth()`, which the other adapters are moving to as well.

I'm keeping this a straight swap instead of switching to `MATCH_PARENT`. Layout behaviour should stay as it is, and `MATCH_PARENT` could size rows differently inside padded or nested RecyclerViews. Nothing else in this class changes. The remaining adapters and any other `DeviceUtil` callers still need a look. A check should confirm that both row types still get screen width and their 96dp and 40dp heights, and that an unknown type still throws.